When I pick a grid or crop-guide style in settings, then switch that overlay off and back on from the overlay menu, it comes back as the old or built-in style instead of the one I chose. The menu should remember the most recent style.

The constructor of OverlaySettingsMenu keeps gridDefault and cropGuidesDefault, which are probably static, so they outlive one menu. Today it copies the overlay's current grid into gridDefault only while gridDefault is still 0. Otherwise it resets gridDefault to 1 << 1. Crop guides work the same way, with a fallback of 1 | 1 << 1 | 1 << 3. So once a value has been stored, a later choice such as grid 3 from settings never replaces it. And whenever the overlay is off, even a stored value is overwritten by the fallback. Toggling the overlay back on then uses the stale or built-in value.

My fix is to always take a non-zero getGrid() or getCropGuides() as the new default. The fallback applies only when the overlay is off and nothing has ever been stored. If the overlay is off at construction, the last style it showed is kept. I could read the preference strings instead, but they hold "0" while the overlay is off, so the overlay's live value is the better source.

The test should clear both overlays, write grid "3" and crop_guides "4" to preferences, and toggle each button off and on once. It should then expect getGrid() to be 3 and getCropGuides() to be 4. This probably depends on the preference listener having already applied those values to the overlay, which I still need to confirm.